The shared family/friend share-setting listener is getting one consistent set of callback names, so each screen that implements it reports the same events the same way. This location permission screen still uses the old callback names, so it no longer matches the listener. It should implement the same callbacks as the other screens, with its current behaviour unchanged.

Today this activity overrides onRsaKeyLoaded, onVisibleStatusLoaded, onFamilyListLoaded and onNetworkFailure from the listener it implements, whose name begins with FamilyFrien. The listener is moving to names that describe the share-setting flow: onPutFinishShareSetting, onPutFinishShareLight, onFriendIdsLoaded and onDisposable. SolreRoEdit already moves to onFriendIdsLoaded and onPutFinishShareLight. Each method here carries @Override, so it has to follow the new names or it stops compiling. I keep the signatures and bodies exactly as they are. The first callback still finishes the activity on the UI thread. The visible-status callback stays empty. The friend-id callback still posts handleFamilyResponse to the UI thread. The disposable callback still returns early while context is null and otherwise shows the error dialog.

Keeping the old names as extra overloads would leave dead methods and would not satisfy the interface, so I rename them in place. The parameter name getPublicRSAKeyResult on the first callback is unclear now, but I leave it alone. Other implementers of the listener probably need the same renames, and that still needs a look. A test should check that each renamed callback keeps its current effect: finish, routing to handleFamilyResponse, and the null-context guard before the error dialog.